The payment retry counter in the confirm-order screen is a field named `flag`, which says nothing about what it counts. Give it a name that clearly means failed payment attempts, matching the other payment fragments, so the single-retry logic is easier to read and maintain.

In ConfirmOrderFragment the int field `flag` counts failed local payment requests. In `handleError` it is incremented. If it has reached 2 the code calls `payErro()`, and otherwise it calls `doLocalPay()` again. When the user returns from the payment screen, the result handler sets it back to 0 before paying again. The logic is correct, but nobody can tell from the name `flag` that it is a failure count and not a boolean-style switch.

I'm renaming the field to `payFailures`, which states what it holds, and keeping the behaviour exactly as it is. The same `flag` counter appears in ReletFragment, BackRentFragment, ConvertRentFragment and PackageReceivedSureOrderFragment, so they get the same rename and the name stays consistent. Their comments that mention `flag` need updating too. The increment, the `>= 2` check and the reset must stay as they are. A test should show that the first error retries, the second shows the error dialog, and each return from the payment screen starts again with one retry.